When an experience (sub-portal) is deleted from the object manager, the guest login record that its Login Settings page created stays behind in the store, still pointing at an experience that no longer exists. Deleting an experience should also delete the guest login tied to it, so the store holds no orphaned login settings that might later be picked up or shown by mistake. A test should confirm that after the object manager deletes an experience whose login settings were chosen, both the experience and its guest login are gone.

Today an experience gets its login and logout choices from the SubPortalLogin page of the SubPortalEditor. On Finish, those choices are stored as a GUESTLOGIN object whose SubPortalID field holds the experience's id. That link is what the existing test relies on when it reopens the experience and finds the radios checked. The link runs only one way, though. When the object manager deletes the SUBPORTAL object, it removes that object and probably nothing else, so the GUESTLOGIN row is left with a dead SubPortalID.

I want the cleanup to happen in the experience's own delete path and not in the object manager's generic delete. The object manager handles many object types and should not need to know about guest logins. It makes more sense for the experience to own its dependent login record and remove it with itself. That also covers any other route that deletes an experience, not just the object manager screen. To find the record I look it up by SubPortalID, the same way the test does. I still need to check whether more than one GUESTLOGIN can share a SubPortalID. Deleting every match is the safer choice. I also need to check that an experience with no Login Settings page ever saved, and so no guest login, still deletes without error.

For the tests, the existing one builds an experience with login settings inline. A second test needs the same setup, so I'll move it into a helper that takes an editor and a name and returns the stored id. The new test keeps the same editor client, so its session can then drive the object manager. It opens the manager with the folder and ObjectIDs parameters, then posts the ObjMgrRepost form with the experience's checkbox ticked and the delete action value. It looks up the guest login id before deleting, then asserts that PTStore.Get returns null for both the SUBPORTAL id and the GUESTLOGIN id. That pins down the cascade itself, not merely that the experience went away. It needs assertNull imported. Using a distinct name, "Leaving Experience", keeps the lookup by name from colliding with the other test's "Guest Experience".